The header comment on CameraRotationUtils's moved-aside members says ThemeProvider "exists nowhere", which is no longer true: it is now pending. The comment should say so, so that readers know which blockers are truly absent and which are on their way.

The header explains why rememberStateHolder is held out of CameraRotationUtils. It lists ThemeProvider together with ConfigLocals, ConfigModel, StateHolderSuspend and CoroutineContexts under one "exist nowhere". ThemeProvider's status has changed. It now sits among the pending pieces rather than being absent. The other notes being updated at the same time mark PanelGroup, StateLambda, DeferredComposable, StockPreviewLambda and SerializerRegistry as "pending" in the same way. This note should use the same word so the notes agree.

The smallest accurate edit is to mark ThemeProvider as pending inside the parenthesis and leave the rest of the sentence under "exist nowhere". I could split it into two sentences, but that would be wordier than the other notes. No code changes: the ShapeSmall field and the moved-aside members stay as they are, and rememberStateHolder still waits for all five classes. There is nothing to test. At most, a reread should confirm the parenthesis still closes and the wording matches the sibling notes.